Several listeners and helpers across the app use placeholder parameter and local names such as p0, i, o, v, flag, width and width2. These names say nothing about what the values are, and in one spot two heights are called width. That makes the code harder to read and review. Give these parameters and locals names that describe their contents, such as the clicked view, the key code, the permission result, the alpha and the visibility. Behaviour must stay exactly the same.

In the InteractionFragment view binding, each DebouncingOnClickListener overrides doClick with a parameter called p0 and forwards it to target.onClick. This happens four times: for rlPhoneView, rlMayorMailboxView, ivPhone01View and ivMayorMailbox01View. The same kind of name shows up elsewhere. BaseBrowserActivity.onKey takes an int i that is really a key code. EmptyView.setLoadingLayoutIsVisible takes a flag that is passed to setVisibility. FileBrowseActivity's Consumer receives an Object o that is cast to Boolean as the permission result. InteractionFragment.setMailboxAlpha takes a float v. In the ivPhone.post runnable, two locals named width and width2 actually hold getHeight() values, which is misleading.

I rename only the parameters and locals, and I keep every expression and every control path as it is. Parameter names are not part of a Java method signature, so the overrides of doClick, onKey and accept still match their supertypes. No callers need to change. In the binding class I use "clicked" in all four listeners so they read the same. I choose phoneIconHeight and iconContentHeight for the locals, and headerScrollOffset keeps the same arithmetic. I need to check that no new name shadows a field in its enclosing class. Because the change is semantic-free, a dedicated test is not needed. Compiling, plus a quick check that clicks, the back key and the mailbox fade still behave as before, is enough.